Unmarshalling an OReplHndInterr element does not work as it should. When its content starts with a repByBAIC child, the element's unmarshaller does not recognise it. The check for that child compares the local name against an empty string, which a real element never has. For the children it does match (noReplaceReq, ORNA), it hands the content to a fresh copy of the element's own unmarshaller, not to the one that reads the element's content. The goal is that every valid child is accepted and its value ends up on the resulting object, the same way the other element bindings behave.

In state 1, the unmarshaller inside OReplHndInterrImpl is waiting for the element's content. It tests the incoming local name against three expected children. The first pair of tests compares ___local to "", while the later pairs check "noReplaceReq" and "ORNA". An element's local name is never empty, so a document whose content begins with repByBAIC never matches that pair. It falls through to whatever follows the switch, which probably raises an unexpected-element error or reverts to the parent. That is the first defect. The fix is to test for "repByBAIC" in the namespace "" like the other two.

The second defect affects all three branches. Each one calls spawnHandlerFromEnterElement with a new com.siemens.mitc.hlri.binding.impl.OReplHndInterrImpl.Unmarshaller. That is the element-level unmarshaller again, the same state machine that just saw the start tag. It expects the wrapper element, not the content, so it probably cannot read the child and does not fill the fields defined on the type. The content model lives in OReplHndInterrTypeImpl. The handler should therefore be that class's inner Unmarshaller, bound to this object through OReplHndInterrImpl.this cast to OReplHndInterrTypeImpl. The cast picks the superclass's inner class, so the values are written onto the same instance. A plain `new Unmarshaller(context)` or `OReplHndInterrImpl.this.new Unmarshaller(...)` would resolve to the element-level class because of name shadowing, so the explicit cast is needed.

The same fault appears in the sibling bindings: PrepaidBarrImpl, ACTermImpl, MspCallHoldImpl, PblKeyDelResImpl, GetProgImpl, PblKeyValImpl, SmsCsiNotSuppImpl, and several others, some of which also have empty-string checks. I am fixing them all in the same way: cast to the respective *TypeImpl and instantiate its Unmarshaller. In TermImpl, HLRAdminReqImpl and HLRSecReqImpl I am also putting in the real child names ("compOp", "SUBINHLRCnd", "HLRI"). Other bindings probably share the pattern and still need a look. In this file each child name is tested twice in a row with an identical body. The second test can never succeed, so it is redundant but harmless. I am keeping the structure as it is and only correcting the names and handlers. The state number passed (2) and the namespace check ("") stay the same.

A test should unmarshal three small documents. Each has an OReplHndInterr whose content is one of repByBAIC, noReplaceReq and ORNA. Each case should complete without an unexpected-element error, and the matching property on the resulting object should hold the value from the document. The similar round-trip tests for the sibling bindings touched here would guard against this problem coming back.